The test session helpers claim to set up a session "as LoginActivity leaves it". They also pre-write a current family member, the holder "0", into local storage. The real app does not do that at login. Tests should start from the state a real login produces, so that the home screen's own member selection is exercised rather than bypassed.

Right now the devices session helper stores the consent flag, a token and the user info. It also calls SpUtils.saveMemberInfo with a FamilyMembersDataBean for member "0" (height 170, nickname "holder"), and the doc comment says this is how MainFragment saves it. That last write is something the app does later, once its member list loads. Seeding it in the fixture means a test can pass even if the home page never picks a current member, or picks one differently. I'm dropping that write and the now-unused FamilyMembersDataBean import, and rewording the comment to cover consent, token and user only.

The other session helpers seed members the same way and need the same treatment. Any helper that relied on member fields like height, age or sex should probably move them onto the saved user info instead. Tests that need a current member should open MainActivity and wait until SpUtils.getMemberInfo() is non-null. A test should check that member info is absent right after the session call and present once home has loaded.